Feed images sometimes come out with the wrong height. For rows that have not been laid out yet, the image ends up collapsed. The height is also worked out from the wrong URL on the item. Feed images should keep their intended aspect ratio, even on first display.

adjustImageHeight reads the "width_height" size from the query of item.cover. The view holder, though, loads item.icon into iconView, so the ratio is probably taken from a different image than the one shown. The method should parse item.icon instead. The other problem is the scaling. It multiplies by iconView.getMeasuredWidth(), which is 0 before the first layout pass, so a freshly bound row gets a height of 0. There is already a stray call to context.getResources().getDisplayMetrics() whose result is thrown away. It points to the fallback I want.

When the measured width is 0 or less, I use the display's widthPixels. That assumes feed images span roughly the screen width. I need to check that this holds for these layouts, or the fallback over-sizes them. I prefer this to deferring the work with a post or a layout listener, because it keeps the method synchronous and simple. The existing try and the url.contains("?") check still guard malformed URLs. A test should pin that an unmeasured view gets its height from screen width times height over width, rounded to nearest, and that a measured view uses its own width.